The app always calls the API at whatever environment was last picked on the debug screen, even when custom staging is switched off. It should call the production host by default and use the selected environment (and content branch) only while custom staging is on. Turning staging off again must bring the app back to production.

Today both initDefaultGraph and getApplicationComponentForCustomEndpoint just call buildGraph(), which always passes a plain new ApiModule(). That module's provideEndpoint returns sessionPreferencesDataSource.selectedEnvironment.apiUrl, so the custom staging switch changes nothing: the endpoint is always the stored environment. I'm moving the choice into the graph build. ApiModule's endpoint becomes the production host (the Chinese host where Chinese endpoints apply, or the api.host system property for a run). The custom path builds with BranchInterceptor, an ApiModule, given the selected environment and the selected branch. Deciding per build keeps ApiModule free of staging logic, and both debug-screen actions already rebuild the graph.

buildGraph gains an ApiModule parameter. The no-argument version builds the production graph and then, if isCustomStagingEnabled(), rebuilds with the custom endpoint, so a restart keeps staging. A null branch falls back to SwitchEnvironmentPresenter.DEFAULT_BRANCH. The test should pick an environment and see the Retrofit base URL become that environment's address, then turn staging off and see the production address again.